The fan screen has two display problems. When the number of control buttons is an exact multiple of four (for example eight), the page indicator shows one dot too many, pointing to an empty page. The fan icon also spins at about the same rate at every speed level, so the animation does not show how fast the fan runs. Both should match the real state.

In setupPageIndicators, pageCount is computed as controlViews.size() / 4 + 1. That works for 5 or 6 buttons (2 dots), but 8 buttons give 3 dots even though they fill exactly two pages of 4. What I need is the ceiling of size / 4, which is (size + 3) / 4. For 8 buttons that gives 2 and for 9 it gives 3. Below 4 buttons the value can become 0, but the dot row is only built when size is over 4, so that case never uses it. The comment already describes the intended behaviour, so it stays.

The rotation duration is 1000 minus speed divided by (maxSpeedLevel * 500). Because the multiplication sits inside the divisor, the subtracted term is at most about 1/500. The duration therefore stays at roughly 1000 ms whatever the speed. The intent is clearly to scale speed / maxSpeedLevel by 500. I'll divide by maxSpeedLevel as a float and then multiply by 500.0f. That gives 1000 ms at speed 0 and 500 ms at maximum speed. The maxSpeedLevel <= 0 guard stays in place, and its comment needs correcting, since it no longer divides by maxSpeedLevel * 500. A speed above the maximum would give a shorter duration, and it only turns negative past twice the maximum. That probably cannot happen, but it is worth a look. Tests should check 2 dots for 8 buttons and 3 for 9, and durations of 1000, 750 and 500 ms at speeds 0, half the maximum and the maximum.